Drilling into a cube member through SubCubeResults does not narrow the results as expected. The filter it builds for a level and member value uses a bare operator code 5 and passes the raw member string as the operand. The sub-cube should contain only rows whose level equals the chosen member, including members whose names have spaces or quotes.

createFilter wraps a ConditionalExpression built from the level expression, the magic operator 5 and the member value exactly as given. The operand of a ConditionalExpression is evaluated as a script expression. So a member such as Germany is read as an identifier rather than a string literal, and a name containing quotes or spaces does not even parse. The literal 5 also hides which comparison is meant. The task says the level should equal the member, so I use IConditionalExpression.OP_EQ by name. I turn the value into a JavaScript string literal with JavascriptEvalUtil.transformToJsExpression instead of concatenating quotes by hand, because that escapes embedded quotes and backslashes. I update the comment to match.

This only helps if these filters actually reach the fact-table join. CubeResults has to build an executor that sees filters added after the cursor was created, and that is handled separately. A test should drill into a member whose name contains a quote or a space and check that only that member's rows come back.